The factory methods behind the lazy API service and the live tab fragments in LiveHomeRepository have opaque, mangled-looking names like apiService_delegate$lambda$0 and liveTabInfo$lambda$4. They say nothing about what they build, which makes the code hard to read, search and maintain. They should have descriptive names, consistent with the other repositories and constants holders that use the same lazy pattern.

Right now apiService$delegate is built with LazyKt.lazy over a method reference to apiService_delegate$lambda$0, which returns RetrofitFactory.INSTANCE.getApiService(LiveHomeApiService.class). liveTabInfo builds a list of two LiveTabBean entries whose factories point at liveTabInfo$lambda$4 and liveTabInfo$lambda$5. These return LiveChatFragment.Companion.newInstance() and LiveIntroFragment.Companion.newInstance(). The names give no hint of purpose, and the numbering suffixes look arbitrary, so I want to rename them to createApiService, createChatFragment and createIntroFragment. I could inline them as lambdas instead. Keeping named static methods preserves the existing method-reference style and keeps the documented behaviour easy to point at: one lazily created service per repository, and a fresh fragment on every factory call.

Behaviour must not change. Only the names and their method references move, and the bodies stay identical. The methods are public static, so before renaming I need to search the project for other callers. The same pattern probably exists elsewhere, so MoreTrainRepository and KeyBoardConstant get the matching rename to keep naming consistent. A test should pin two things down. Repeated getApiService calls return the same instance. Each invocation of a tab factory yields a new fragment of the right type.